The host callback method `getResultCode` and the fragment helper `getCallbackCode` actually carry the selected pay type, not a result code. Readers and callers are misled, and comments have to explain the mismatch. The names should state what the value really is, the host's pay type.

Today `FragmentCallback.getResultCode()` is what the host, such as `RechargeActivity`, implements to return its `payType`. `BaseFragment.getCallbackCode()` forwards it. Subclasses like `TypeFragment`, `WoCfmFragment` and `SmsTimerFragment` use that value as the pay type id. They pass it to `PayTypeLoader.getPayType` and `PayImplRegistry.create`, or into a `PayResult`. `TypeFragment` even carries a comment saying the result code serves as the pay type. The names hide the meaning. I want to rename both the interface method and the fragment's final accessor to `getPayType`, rather than keep one old name as an alias, so a single name describes one value. The no-op default callback still returns 0, and its doc comment needs to follow.

Every implementer and caller of `getResultCode` and every caller of `getCallbackCode` has to be updated. That covers the activity, the fragments and `RechargeFlowTest`. Other hosts or callers probably still need a search. The `TypeFragment` comment about `getPayType` should now say `PayTypeLoader.getPayType`, so it is not confused with the new accessor. A test should pin that the fragment returns the host's pay type, for example 77, and returns 0 under the default callback.